The network operations report data and connection failures through exception classes with unclear names: `c_2` and `a_2` in the `datadroid.b` package. Anyone reading a `throws` clause or writing a catch block cannot tell what these mean. The operations should instead declare and throw exceptions whose names say what went wrong: a data error and a connection error. The existing messages and failure conditions stay exactly as they are.

Right now `UpdateHomePageOperation.parseCombineResult` declares and throws `c_2`. It does so in two places. One is when the result is null, or when it fails `checkResult` and has no `JSONObject` payload. The other is when the data turns out to be null. Other operations use `c_2` for parse and data failures and `a_2` for connection failures. Examples are the guild requests, the user home page operation and the user info tasks. The exception types are what callers catch, so their names carry the meaning. `c_2` carries none. I'll use `DataException` and `ConnectionException` in a `datadroid.exception` package. Keeping the old classes and subclassing them is an option, but it would leave two names for one thing.

This is a rename only. The condition in `parseCombineResult`, with its quirk that a failing result holding `JSONObject` data still passes, stays untouched. The message strings stay untouched too. The import changes, and so do the `throws` clause and the two `throw` sites. Every other declaration, catch block and comment that mentions `c_2` or `a_2` has to change in the same step, including the base classes and the request manager that catches these. Those probably need a look. A test should check that a null result still throws `DataException` carrying the same message.